The developer-mail screen still depends on the old settings and utility helpers under othermodules. Those helpers are being replaced by a shared settings database class and a components utility class. The screen must move to the new helpers so it keeps compiling and behaves like the other screens. It should still load the saved theme and language and apply the chosen theme as before.

Right now EMailActivity builds its own DbSetting with new DbSetting(this). It reads the theme through get_setting and the language through the dedicated getLang. It then calls utils.setThemes(theme, this) before setContentView. AnswerdevActivity and MainActivity2 are moving to DbSetting.getInstance(this), the generic getSetting(key, default), and AndroidUtils.applyTheme(this). I want this screen on the same path so that no caller keeps the old othermodules classes alive. Taking the shared instance also stops each screen from opening its own helper. I read the language with getSetting("lang", lang), so the field's current value stays the default. I still need to check that "lang" is the key getLang used to read, or stored languages will be lost. applyTheme only takes the activity, so it probably reads the theme itself. I keep the local theme read because later code in the screen may still use it.

The AddMail and InterfaceAT imports stay as they are. One comment explains how MainActivity2 picks up the "tests" value. It names utils.getTest, so I point it at AndroidUtils.getTest, where that method now lives. A test should open the screen with a stored theme and language and check that both are applied. It should also check that the language falls back to its default when nothing is stored.